Picker and edit screens report success to their callers with a bare literal 1, and the callers check for that same number. This handshake is spread across many activities and easy to get out of step. The picture selection dialog should report success through one agreed, named result code that its callers check against.

Right now SelectPicDigActivity puts the bitmap under "head" and the path under "data", then calls setResult with a literal 1 and finishes. Every caller that reads such a result compares resultCode against 1 by hand. Nothing ties the sender to the receiver, so one stray edit would quietly turn a real pick into a dropped result. I am giving the code a name in IntentUtil.OK and importing IntentUtil here. The same switch is going through ChoseCityActivity, ChangeMsgActivity, CarBrandActivity, MyMsgActivity, BindCarActivity and the other screens, so both sides name the same value.

I am not moving to Android's built-in RESULT_OK. Its value differs from 1, so every sender and receiver would have to flip at once, which is more than a rename. The extras and their keys stay as they are. I still need to look through the project for any caller of this dialog that checks a raw 1 and is not part of this sweep. A test should check that picking a picture returns a result the caller accepts and reads both extras, and that a cancel, which comes back as RESULT_CANCELED, is still ignored.